This callback class still depends on cryptic, unreadable library names. It imports Intrinsics from a `runtime` package rather than the standard Kotlin one. It reads activity results through fields like `c` and `d`, types the comment popup's login guide dialog as `androidx.fragment.app.n_2`, closes it with `q0()`, and clears the font fragment result through `x().e(...)`.

These names do not match the real AndroidX and Kotlin APIs. As a result, the code can't be read or built cleanly against the real libraries. The behavior should stay exactly the same, but expressed through the public, documented APIs, consistent with the neighbouring files being cleaned up the same way.

Today the class `n_2` implements several callbacks. In the font-change branch it posts a `NewsFontChangeEvent` on the event bus and then calls `newsDetailActivity.x().e("typeface_font_request_key")`. The Kotlin sibling `b0_2` does the same job through `supportFragmentManager.clearFragmentResult(...)`, which tells me `x()` is the support fragment manager and `e` is clearFragmentResult.

In the comment popup launcher path, the code checks `result.c != -1` and reads the returned intent from `result.d`. On the ActivityResult these are the result code and the data intent. It also types `loginGuideDialog` as `androidx.fragment.app.n_2` and calls `q0()` on it. That can only mean a DialogFragment being dismissed, since right after, the popup either posts its delayed runnable or calls `postDismiss()`.

The cause is simply that these references point at opaque names that don't exist in the real AndroidX or Kotlin artifacts. The import of `runtime.Intrinsics` is the same issue. Other files are already being moved to `kotlin.jvm.internal.Intrinsics`, `ActivityResultLauncher.launch`, and `getString`.

I'll use the public equivalents: `getSupportFragmentManager().clearFragmentResult`, `getResultCode()`, `getData()`, `DialogFragment` with `dismiss()`, and the standard Intrinsics import. I could keep local wrappers or aliases that forward to the short names, but that keeps two vocabularies alive. It would also diverge from how the sibling files are being handled.

The field type change has a knock-on effect. `CommentPopup.loginGuideDialog` has to actually be declared as `DialogFragment`, or these assignments won't compile, so that declaration still needs a look. `commentPopup.loginRequested`, `binding.contentView`, `IndexedRunnable` and `postDismiss()` are untouched.

The semantics must not shift. Any result code other than -1 still resets `loginRequested`, dismisses the dialog if present, and posts the runnable after 500 ms. For -1, the intent may be null, giving a null `loginType`. If the `result_key_login_type` extra is missing, it defaults to -1 and matches no branch. Types 1, 2 and 3 each dismiss the dialog and call `postDismiss()`. The null checks on the popup and the dialog stay as they are.

A test should pin down the result-code split. With a non -1 code, the dialog's dismiss is invoked and `loginRequested` becomes false. With -1 and each login type 1 to 3, dismiss and `postDismiss()` both occur. With a null intent or a missing extra, nothing is dismissed. For the font path, the test should check that the fragment result for `typeface_font_request_key` is cleared after the event is posted.